The photo gallery content screens do not build cleanly against the support library. They implement the pager's page-change listener through unclear single-letter names (an interface `e`, callbacks `a` and `b`) that do not match the library's `ViewPager.OnPageChangeListener`. They also call `WallpaperHelper` under method names that differ from screen to screen. Each gallery screen should compile and respond to page scrolls and selections so that caption state stays in sync. The wallpaper chooser and fallback should behave the same on every screen. Tapping Share when no share intent can be built should do nothing instead of crashing.

Right now this activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. In `b` it clears `viewPager.pendingSelection`. None of these names line up with the support library's page-change interface, whose scroll callback also takes a third `positionOffsetPixels` argument. So the class can't compile, and the caption sync in `updatePageFragment` never gets wired to the pager. The sibling gallery activities have the same problem under slightly different spellings, such as `viewPager.d`, `viewPager.a(...)` and `content.a_2`. This activity and its siblings also call `WallpaperHelper` by their own names: `isAvailable`, `canSetWallpaper`/`setWallpaper`, `supportsSetAsChooser`, `hasChooserFallback`, `showFallback`.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gets the extra pixel-offset parameter but ignores it, since caption sync only needs the position. The field cleared on selection should be the pager's `currentPhotoView`, which is the name the other gallery screens use. I'd rather align every screen on one `WallpaperHelper` vocabulary (`useSetAsChooser`, `hasFallback`, `openFallback`) than keep per-screen aliases. One set of names keeps the decision logic identical across screens. The API-9 condition and the fallback order (helper first, then the direct WallpaperManager stream) stay exactly as they are. That helper class and the pager class probably need matching member names, so both still need a look.

`onPageScrolled` still calls `updatePageFragment` for `position + 1`, which can be one past the last page. The existing comment says `updatePageFragment` ignores that, and I'll leave it alone. For Share, `buildShareChooser` can presumably return null, for example when no asset path resolves. Passing null to `startActivity` would throw, so I'll only start the chooser when it is non-null. The other screens get the same guard.

A test should check that swiping updates caption visibility on the current and next fragments. It should confirm that selecting a page clears `currentPhotoView`. Share with no buildable intent should not crash. Below API 9, with `useSetAsChooser` false, the wallpaper should be set from the direct stream. When ACTION_ATTACH_DATA has no handler, `openFallback` should be invoked if `hasFallback` is true.